For an on-board passenger in the orders list, the row's texts should sit inside the row's green ground, not beside it. Right now the test only checks the drop-off time text. It should also check that the info text sits inside the row's preview container, so the green-ground layout cannot quietly regress.

The test starts the shift and waits for the three orders. It then checks only that the first row's tv_preview_order_info text ends with "DO Time: 8:55 AM". It says nothing about where that text sits in the row. The row's green ground probably comes from the order_preview view, and the texts are meant to be inside it. A layout change could move the text outside that container while the text check still passes, and the green would then no longer be behind the texts.

I'm keeping the text check and adding a structural one. I look up tv_preview_order_info again, this time starting from order_preview inside the same row, and assert it is the same view as the direct lookup. That pins down that the info text is a descendant of the preview. I'm not asserting on the background colour itself, since that is probably more fragile than checking the hierarchy. The comment will mention the green ground. The detail checks stay as they are.